Several problems on the home screen after sign-in. If the badge-count request comes back with no answer, the loading spinner never closes, even though an error is meant to appear. When favourites and social links load successfully, their sections are hidden instead of shown, and when favourites fail the section is visible but empty. The blog icon also ignores the blog address the school has stored. The spinner should always close when loading ends. Sections should appear only when they have content. The blog icon should open the school's own blog. The home-screen tests should cover each of these.

In MenuHomeFragment, the badge-count task's onPostExecute closes loadingDialog only inside the `job != null` branch. When GET_StudentBadgeCounts yields nothing, that branch is skipped, so the spinner stays up. Some other path probably still raises the error AlertDialog, and it ends up underneath a spinner that never goes away. The fix is to close the dialog first thing in onPostExecute, guarded only by the null and isShowing check, and to leave the parsing under the `job` check. I'd rather not add a separate dismiss in an else branch. Every way out of onPostExecute should close the spinner, and putting the dismiss at the top guarantees that.

The visibility calls look inverted. After the favourites parse succeeds, the code sets the adapter on the pager, wires up the indicator, and then sets favouritesLayout to GONE. The social block likewise ends by setting socialMediaLayout to GONE once the links are populated. Both should be VISIBLE at those points. The existing test for the failure path asserts that favouritesLayout is VISIBLE with a null pager adapter, which means it encodes the wrong behaviour. Its expectation should become GONE. That probably relies on the layout starting out hidden, which I still need to confirm in the XML.

For the blog, the preference-loading block reads the Facebook, Tumblr, Instagram, website and LinkedIn addresses from prefs but not the blog one. So blogUrl keeps whatever default it had. I'll read "BlogURL" next to the other keys, matching the existing pattern. The stored key name needs checking against whatever writes it, but it follows the same naming as its neighbours.

For tests, I need a handle on the fake service, so the setup keeps the SchoolService returned by TestSupport.signedIn(), as the other fragment tests already do. The happy-path test should assert that both layouts are VISIBLE. It should also click blogIcon and check that the next started activity's data string is the stored blog address from the fixture. A new test swaps GET_StudentBadgeCounts for a method that returns null, builds NavigationActivity, and waits until the latest dialog is an AlertDialog. It then asserts that the spinner is not showing and the error dialog is. The original method must be restored in a finally block so later tests are not affected.

There are edge cases. Closing the spinner before the `job` check means a successful load still closes it exactly once. The isShowing guard keeps a second dismiss harmless. Waiting for an AlertDialog, rather than for the spinner to vanish, keeps the test from passing before the error path has run.